The presenter's getPermission and chechPhoneExist methods use parameter names that no longer match the values callers pass or the contract's declared signatures. getPermission says it takes an account but receives a token. chechPhoneExist expects a national code and a phone. Both methods should name and order their parameters to match what the contract declares, so callers and readers are not misled.

Right now the presenter's getPermission takes a parameter called acount, and the comment says the account is forwarded unchanged with no token added. The contract now declares getPermission(String token), so the value coming in is a token. The name and the comment should say so. The comment's contrast with loadClientInfo and getCityList, which probably read the token from UserInfoUtils themselves, is still worth keeping: this method forwards a token it is given and does not look it up. chechPhoneExist currently takes (nationalCode, phone) and passes them to mModel.chechPhoneExist in that order. The contract now declares (phone, token), so I align the presenter's parameters and the model call to that order.

Swapping the position of phone is not just a rename. The model's chechPhoneExist signature and every caller of the presenter method still need a look, so arguments are not passed in the old order. A check should confirm that the phone and token reach the model in the right slots. searchAgentPhone also changed in the contract, and its presenter implementation probably needs the same alignment.